The exam question pages no longer agree on the shape of the paper's answer record. Choice and multiple-choice questions keep a single answer record per question, while cloze and reading-comprehension passages keep a list of records, one per blank or sub-question. Now that the record list holds both kinds of entry, the cloze page's save-on-select and restore-on-open code no longer type-checks. Cloze answers should again be saved when an option is picked and shown in the blanks when the passage is reopened, without disturbing how other question types store their answers.

Today the cloze fragment reaches its answers through DoProblemsActivity.recordList by chaining get(bigIndex), get(smallIndex) and then get(k) or get(j). This treats the slot for a passage as a typed list of RecordBean. It then calls setAnswer and setTime on the selected record, or reads getAnswer and hands it straight to Integer.parseInt. That only works while every slot in recordList is statically a list of RecordBean. The choice fragments in the same activity read recordList.get(bigIndex).get(smallIndex).getAnswer() directly, which treats the same slot position as a single RecordBean. The two uses cannot share one static type, and the record list now has to be general enough to hold both.

So the cause is the mixed content of recordList, not the cloze logic itself. For a cloze or comprehension passage, a slot is a list of RecordBean. For a choice or written question, a slot is one RecordBean. The answer is also not always a string: the multiple-choice page stores an ArrayList of choices in the same setter. That is why getAnswer has to be treated as returning something general, and why the cloze page has to say that it expects a String before parsing.

I'll keep the single shared record list and cast at each point of use. In the cloze page, the slot gets cast to ArrayList (typed as a list of RecordBean where an element's methods are called), and the answer is cast to String before Integer.parseInt. Another option the code suggests is splitting recordList into separate typed lists per question kind, or wrapping the slot in a small holder class. Either would mean reworking saveUserRecord, the submission path and every fragment's indexing by big/small. The indices [big][small][k] are also what the RxBus events carry through getI, getJ and getK. Casting keeps all of that intact and limits the change to the access sites.

The casts do bring edge cases. If a cloze slot were ever filled with a single RecordBean instead of a list, the cast throws a ClassCastException. Before, a slot of the wrong shape would not have been allowed at all. If a cloze answer were stored as something other than a String, the String cast throws too. Integer.parseInt still throws on a non-integer answer, and getOptions().get(...) still throws on an out-of-range index, as the existing comment warns. The sentinel "-1" is still compared with equals before parsing, so unanswered blanks are skipped. The first restore loop's guard checks the slot for null but not the element at j, so an empty or short record list would fail there, just as it does now.

The same recast is needed everywhere the record list is touched. That covers the comprehension fragment's event handler, which writes into a list slot, and the choice and multiple-choice fragments, which read and write a single RecordBean slot. It also covers the written-answer page that stores into recordList[big][small]. The declaration in DoProblemsActivity, and anything there that builds or serialises the list, probably needs a look to make sure each slot is created with the shape its fragment expects.

A test should pin down three things. First, picking an option for blank k of passage (i, j) sets the answer to the option position and a time on record k of that slot, and no other record changes. Second, reopening the passage puts the text "(k+1).option" into blank k for each saved answer and leaves "-1" blanks empty. Third, a choice question in the same paper still reads and writes its single record.